The review-write click listener still reaches the enclosing screen through an outdated field on its owner. The owner's reference to that screen has been renamed, so the listener no longer builds. Tapping the button must still open the review form with the same fixed post id, search mode and post type.

Right now onClick builds an Intent for Travel_Write_Review. It uses owner.activity.context as the context and fills a Bundle with PID "37085", SEARCH_INT 1 and POST_TYPE "parent". It then launches the Intent with owner.activity.startActivity. The owner's field that points at the enclosing screen is now named outer, so both of those references go stale. Sibling listeners are being moved to their owners' new field names in the same way, for example holder.outer in ReviewWriteListener2 and adapter.activity in VoucherSelectListener. I could add a field on the owner under the old name, but that would leave two names for the same reference. Pointing the listener at owner.outer keeps it consistent with the others.

Only the two accesses change. The extras, their keys and their values stay exactly as they are. Every tap still opens the review form for the same hard-coded post. I should still check for any other users of the owner's old field name that need the same update. A test should click the view and assert that the started Intent targets Travel_Write_Review. It should also assert that the Intent carries PID "37085", SEARCH_INT 1 and POST_TYPE "parent", and that the launch goes through the enclosing screen.